The playback controls object keeps four state holders, which it hands to the stop/reset action, under names that do not describe what they hold: overlayState, menuState, detailsState and returnFocusRequester. Anyone tracing what the stop action resets is misled into thinking it touches an overlay, a menu and a details panel, when these are probably a message, a buffering flag, a playing flag and a focus target. The fields and constructor parameters should carry accurate names so the reset path can be read and maintained correctly. Behaviour must stay exactly the same.

Today PlaybackControls takes sixteen constructor arguments and stores the last four as overlayState, menuState, detailsState and returnFocusRequester. Their only use in the body is when the stop callback is remembered: a ResetPlayerAction is built from the player, the scope, the saved state, the preferences, the info state and then these four, in that order. Nothing in the class reads them by meaning, so the names have drifted away from what the reset actually clears. Related classes such as PlaybackStateSync and PlayerEffectsRegistrar are being given accurate names at the same time, and this class should match them.

I am renaming the fields and constructor parameters to message, buffering, playing and returnFocus. I keep the types, the parameter positions and the order passed to ResetPlayerAction unchanged, so every construction site, all positional, keeps working without edits. The alternative would be to reorder or regroup the arguments to make their meaning clearer, but that would force changes at each caller and risk swapping two MutableState values that the compiler cannot tell apart. A straight rename avoids that. One snag is that the class already has a playingState field alongside the new playing field. The two are different objects, and I will have to be careful not to confuse them at the stop call or anywhere else they appear together.

ResetPlayerAction's own parameter names probably need the same look so both sides agree, and I should check that no code outside the class reads these public fields under the old names. A test should build PlaybackControls with distinct state instances, trigger stop, and confirm that the message, buffering and playing states and the focus requester seen by the reset action are the same objects passed to the constructor in the fourth-to-last through last positions.